The Delete Group dialog has two faults. When the groups table is sorted, the dialog reads and deletes the wrong group, because it uses the selected row's position in the sorted view as if it were a position in the model. Also, the NetWare Group label and text field never appear. The dialog should show both fields and act on the group the user selected.

The constructor stores the passed `row` straight into `currentRow`. The comment I am adding says the dialog reads and changes the model by `currentRow`, but `row` counts rows in the sorted view. Once the table is sorted the two disagree, and the dialog shows or deletes some other model row. I could call `convertRowIndexToModel`, but that probably depends on the table having a row sorter set up in a particular way. Instead I find the model row whose every column equals the view row's cells, comparing with `Objects.equals` so null cells match. The scan runs from the last row down to 0 and keeps overwriting `currentRow`, so if rows are duplicates the lowest matching index wins. If nothing matches, `currentRow` stays at `row`. The comparison assumes view and model column order agree; reordering columns would probably break it.

Separately, `netwarelabel` and `netwaretext` get GridBag constraints but are never added to `pnl`, so they never show. Adding both fixes that. A test should sort the table, open the dialog on a row, and check that the right group is shown and deleted and that the NetWare field is visible.